Several test classes each carry their own way of reaching the reader page of article 101 from board 20. One copy lives in AccountsTest, which ShareTest borrows. These copies drift apart and tie unrelated tests to the accounts tests. The share tests should reach the reader through the one shared article-board helper that the other tests use.

Right now ShareTest.reader() gets the reader Index from AccountsTest.reader(). That method sets the nest to 100001, loads the boards, finds board 20 and dispatches its uri. It then builds the board activity, waits for three list items, clicks the first one and builds the next started activity. FavButtonTest has its own copy of the same walk. AccountsTest.reader() is going away, and its setup moves to ArticleBoardTest.openReader(), so ShareTest would stop compiling unless I repoint it.

My fix is to call ArticleBoardTest.openReader() and keep the rest of reader() the same: find R.id.share in navigation, then wait until getContent() is non-null. I could inline the walk again, but that just makes one more copy. The nest setup that AccountsTest.reader() did itself probably now happens in openReader() or in the test's own setup. That still needs a look, so the share tests keep reading article 101 on the public nest. The existing share tests should pass unchanged.